On my homepage, tapping my avatar and opening my follow lists go through class-name strings. The avatar preview points at a separate image-preview screen given just an "imageUrl" extra, and the two follow lists are handed to the fragment container by name. A misspelt or missing class only shows up as a crash at runtime. The avatar should open in the same image viewer the chat uses, as a single image and view-only. Both follow lists should open through the app's normal fragment-launch path, referenced directly, so that the compiler catches any breakage.

Right now `openAvatarPreview` builds an ACTION_VIEW intent aimed at "com.elnoren.mobile.group.ui.ImagePreviewActivity" by name and passes the URL as "imageUrl". `openAttentionList` and `openFansList` pass fully qualified fragment names as strings. `openFollowList` then starts `ActivityNavigator.CONTAINER` with "fragment" and "args" extras. The praise list is a separate case. It belongs to another part of the app, so by the class comment it stays opened by name.

The reason for the strings was that these classes were not reachable from here. The image viewer used to be opened by name in `ChatRecordAdapter` for the same reason. Now the group image viewer is in the build and takes a list of `TopicImage` through a static `start`. The follow-list fragments live in app.contacts.allmode, and `ActivityNavigator` in app.core.base.nav offers `startFragment(activity, class, args)`. I should call these directly rather than keep a hand-built intent whose extra keys have to match by convention. I also want one viewer for all images rather than a separate preview activity. It probably makes sense to look at whether `ImagePreviewActivity` still has other callers once this one is gone.

For the avatar, I wrap the URL in a single `TopicImage` inside an `ArrayList`. I open it at index 0, with editable false, source 0 and a null extra, since there is no chat or group context. The viewer loads the image URL whenever there is no local path, which is the case here. `openFollowList` now takes a `Class<? extends Fragment>` and still puts "isfollower" into the args bundle. `FollowerListFragment` reads that value to pick its title and query. Attention keeps 1 and fans keeps 0, each with its fragment class as before. Both entry points now use `fragment.getActivity()` instead of `getContext()`. If the fragment is detached, that can be null, which is worth keeping in mind, though these calls come from clicks on an attached fragment.

A test should check three things. Tapping the avatar should open the image viewer with exactly one image whose URL is the avatar URL, at index 0. The attention list should start the container with the follower-list fragment and "isfollower" 1. The fans list should start it with the following-list fragment and "isfollower" 0.